The locale separators kept in Global have names that do not match what they hold. sSeparatorDecimal holds the date separator and sSeparatorThousands the time separator. sSeparatorList holds the decimal separator and sSeparatorArg the grouping separator. sCurrencySymbol, whose comment talks about currency signs, holds the formula and CSV list separator (',' or ';'). Readers keep needing side comments to explain this, and it invites mistakes whenever someone touches number, date or formula text. I want each field named after what it holds, with no change in behaviour under any locale.

Right now MainActivity's locale setup fills five char fields on Global. It scans the short date of 1999-12-31 past the leading digits and stores the next character in sSeparatorDecimal. It takes character 2 of the short time for 12:59:59 as sSeparatorThousands. It copies DecimalFormatSymbols' decimal and grouping separators into sSeparatorList and sSeparatorArg. Then it sets sCurrencySymbol to ',' when the decimal separator is '.', and ';' otherwise. Later the date and time label patterns such as mm\/dd\/yyyy and hh:mm:ss, and sLabelBlank, are built from the first two fields.

The values are right, but every name points somewhere else. The code only stays readable through comments that apologise for it. FormulaFunctions has a note saying that sSeparatorList holds the decimal separator and sSeparatorArg the grouping separator. The Javadoc on sCurrencySymbol in Global explains why a multi-unit currency sign can't fit in a char, which has nothing to do with its real use as the list separator. Evaluator's decimalSeparator() reads sSeparatorList. formulaToText takes the list character from sCurrencySymbol. Anyone reading those lines cold would think they are bugs.

I could swap the values instead, so that sSeparatorDecimal really holds the decimal separator and so on. That would change what every reader receives, and each call site would need its logic checked by hand. A pure rename to sDateSeparator, sTimeSeparator, sDecimalSeparator, sGroupSeparator and sListSeparator keeps every value and every expression as it is. The compiler then flags every place I miss, so I prefer the rename. sLocaleCode, which is given the currency symbol before the Currency lookup, also has an unclear name. I'll leave it out of this change so the rename stays limited to the separators.

Behaviour has to stay identical. The zero checks in Evaluator, which fall back to '.' and ',' when the fields are unset, keep working because only the names change. In formulaToText the choice of '\\' as the array column separator still depends on whether the list separator is a comma. The rule for the list separator is unchanged: ',' under a '.' decimal and ';' otherwise. That still keeps the two from ever being the same character.

Besides MainActivity, the readers that need updating are Evaluator (decimalSeparator, thousandsSeparator, number parsing, formulaToText), FormulaFunctions' default separators, ValidationConfirmClickListener's zero-unit encoding of list-separator characters, and InsertFunctionOkListener's argument splitting. The field declaration in Global needs its Javadoc replaced with one that describes the list separator. Other files probably read these fields too, and the build will find them. Stale comments that name the old fields should be corrected at the same time.

For tests, StartTest's locale check should read the new names. It should still assert '.' as the decimal separator under the default locale. Under Locale.GERMANY it should assert ',' as the decimal separator, ';' as the list separator and dd\.mm\.yyyy as the date label, which confirms the date separator is still wired correctly. TypingTest's comma-locale case should set the decimal and group fields under their new names and restore them afterwards. It should still show that formula text written with '.' evaluates, while displayed input uses ','. Together these pin down that the values did not move during the rename.